The midnight test classes each carry their own private copy of a helper that walks a view tree and collects views of a given type. The copies have drifted. One keeps only shown views. Another returns a single view. Others call a separate "all" helper. The test base should offer one shared way to collect every matching view, and one way to get the first, so the copies stop drifting.

Right now ListJobTest and ContentJobTest each define an identical private find that recurses through ViewGroup children and collects every instance of the type, the root included. HostApiJobTest has its own find that also filters on isShown(). RadarJobTest uses find to mean "one view or null" and relies on a separate all for the list case. The name means different things depending on which test I'm reading. I'll put the plain recursive collector into MidNightTestBase as a protected static find with no visibility filter, plus a first that returns the head of that list or null. I'm keeping the filter out of the base because ListJobTest and ContentJobTest probably depend on hidden views being included.

Once that's in place, the subclasses drop their copies along with their now-unused ViewGroup and ArrayList imports. HostApiJobTest gets a local shown wrapper that removes views that are not shown. RadarJobTest switches its single-view calls to first and its all calls to find. A root that is not a ViewGroup still checks only itself. The existing tests should keep passing with the same lookups, which pins the behaviour down.